After submitting an incident, the test stops at the confirmation card and returns home through the main menu button. It never checks that tapping the incident details card opens the report's details showing its report number, or that the back arrow there leads to the dashboard. That flow should be covered so regressions get caught.

Right now the test waits until the incident_details_card contains text starting with the report_number string, then clicks main_menu_btn and waits for dashboardFragment. That covers the menu shortcut but not the path a user is most likely to take: tapping the card to see the report, then backing out. I want the test to click the card, find the OpenReportDetailsAfterSubmitIncidentFragment among the activity's fragments, and wait until its binding's facilityView text starts with the report number string. The binding can be null before the fragment has its view, so the lookup has to be a lambda that is re-evaluated inside idleUntil.

For going back, I press the toolbar's navigation arrow in headerInclude rather than calling pressBack. A system back could pass even if the arrow were wired wrong. The arrow has no id I can rely on here, so I pick the first ImageButton child of the toolbar. The final check is the same as before: the destination must be dashboardFragment.